The serializer registry keys its encoders on two classes with unclear short names, not on the messaging reporting types that callers actually serialize. Client events and their extension wrappers should resolve to their encoders directly, so that reporting payloads encode correctly.

Today the static setup puts fr0.a under SerializerRegistry.class, er0.a under o29.class and dr0.a under n29.class. It drops each key from otherEncoders and then builds the l79 from copies of both maps with false and 7. Another file now imports MessagingClientEventExtension as Payload, so the objects reaching the registry are probably these reporting types. A lookup keyed on o29 or n29 would then likely miss them. Converting to o29/n29 at every call site would spread the mismatch, so I re-key the registry on the real types instead.

I use fully qualified names for MessagingClientEventExtension and MessagingClientEvent, which makes the origin of each key plain at the point of registration. The pairing has to stay the same: er0.a goes with the extension and dr0.a with the event. I still need to confirm that these encoders actually accept those types. I should also look for other references to o29 and n29 that probably need the same treatment. A test should check that each reporting class gets its own encoder, that neither class is left in otherEncoders, and that SerializerRegistry still maps to fr0.a.